The finger-unlock settings view model does not compile. It imports several classes from short package paths that do not exist: BindingCommand, Consumer, RxBus, RxSubscriptions, CacheManager and SpUtils. It also gets its preferences through an accessor on SpUtils that does not exist. Other view models in the app are moving to the same real packages and the same preference accessor, and this screen needs to match them. The goal is for the biometric unlock settings to build and run again. Behaviour must not change: the same preference keys, the same defaults and the same reset rules.

This view model imports BindingCommand from a bare binding package, Consumer from reactive, RxBus and RxSubscriptions from rxbus, and CacheManager and SpUtils from storage. None of these packages resolve. The sibling view models use the real homes instead. BindingCommand lives in me.goldze.mvvmhabit.binding.command. The bus classes live in me.goldze.mvvmhabit.bus. Consumer is io.reactivex.functions.Consumer, which fits because this file already imports io.reactivex.disposables.Disposable. The storage helpers live in app.storage. As long as these imports are wrong, the file does not build.

The preference calls have the same problem. Every read and write goes through SpUtils.getInstance(), but the other view models being brought in line call SpUtils.getDefault(). FundDetailViewModel uses it for "sp_login" and "sp_fund_time", and OptionPositionViewModel uses it for "key_option_simulation_real". I will switch every call site in this file to getDefault() so it uses the same accessor as the rest. Probably getDefault() returns the same default preferences store the old call was meant to reach, so stored values stay visible. That is the one point I want to check in SpUtils before I move on.

I considered keeping the short package names by adding alias classes or re-exports. I decided against that. The other files are being moved to the real package paths, and a shim would only keep two names alive for the same thing. Fixing the imports directly is the smaller change and matches what the neighbouring files do.

Behaviour has to stay exactly the same. In saveFingerLevel, fingerMode is set to the selected level first. That level is stored under show_uid plus fingerSettingKey. If the mode is 0, the time key is reset to 2. Then updateStatusText runs, the level is saved, and "sp_last_front" is reset to 0L. In the loader, fingerMode is read with a default of FingerSettingFragment.statusOff, and statusOff is written back when checkBiometricAvailable returns true. updateLevelText and updateStatusText both read the time key with a default of 2.

One edge case matters. When no user is signed in, show_uid.toString() gives "null", so all signed-out lookups share the same key. Changing the accessor must keep those keys unchanged character for character. Otherwise saved settings would seem to disappear.

The other files under the same migration need their own fixes. I also need to search the whole project for any leftover getInstance() calls on SpUtils or imports from the old packages, because any one I miss is another compile error. A test should store a level for a given user, reload the view model, and check that fingerMode comes back the same. It should check that choosing mode 0 writes 2 to the time key. It should check that "sp_last_front" reads 0 after a save. It should also check that with no prior value stored, the mode defaults to statusOff and the time setting defaults to 2.